In the season/calendar picker popup, tapping a row does not move the check mark. Each row's checked state always comes from its bean's isSelect, so after a tap the highlight stays on the originally selected row. The tapped row should become the only checked one, while the initial checked state still reflects the data passed in.

Right now SeasonsAdapter binds each row's isChecked straight from bean.isSelect. onClick reads the position from the view's tag, stores it in selectedPosition, calls notifyDataSetChanged and fires onSeasonClickListener. But nothing in the bind path looks at selectedPosition, so the rebind just restores the same isSelect values and the check never moves. I could flip isSelect on the beans themselves, but dataList is a List handed in from outside. Mutating those beans would leak state back to the caller, and it depends on the bean fields being writable, which I'd need to check.

Instead I'll keep a private hasClicked flag. Before any tap, a row is checked from bean.isSelect, which honours whatever the caller marked, including several or none. Once the user has tapped, a row is checked only if its position equals selectedPosition. The constructor's selectedPosition keeps its current meaning and the callback is unchanged. A test should bind, then check that the initial checks match isSelect. After a tap on a different row, exactly that row should be checked, and tapping again should move the check.